The KPI figure item's members have been renamed as part of a wider rename across the project. The renderer that draws a KPI figure still reads the item's old icon and accent-colour members, so it no longer builds. It should read the same data under the current member names. Nothing should change visually: the same icon, tint and label colour.

Right now the renderer reads `kpiFigureItem.icon` into `iconVector` and passes it to `ImportScreenKt.drawSpinner` with `kpiFigureItem.accentColor` and a size of 28.0F. Later, when `kpiFigureItem.enabled` is true, it assigns `accentColor` to `j`. Otherwise `j` comes from the theme's `textPrimary`. On the item class, the Painter now goes by `period` and the colour value by `timestamp`. Those names are unclear for what they hold. I still match them rather than add aliases or back-compat getters on the item, because duplicate accessors would just hide the rename. The same pattern shows up in other code, for example `lookupIndex` moving from `getKey` to `getItemKey` on the adapter.

Both reads of the old accent member must switch to `timestamp` together. If they don't, the enabled label colour could drift from the icon tint. The disabled branch, the `drawSpinner` arguments other than the first two, and the label text read from `label` stay as they are. Other callers of the old member names probably exist and still need a look. A test should render one enabled and one disabled item. It should check that the icon is drawn with the item's colour, that the enabled label uses the same colour, and that the disabled label uses the theme's primary text colour.